When a test starts an IntentService through the test host and then calls settle, the service's onHandleIntent never seems to run, so anything it produces (broadcasts, stored results, follow-up intents) is missing when the test checks for it. Settle should drive IntentService workers to completion the same way it drives the main looper and started services. It should also give slower background work enough quiet time before it gives up.

Today settle loops until the time is up or until it has seen ten quiet iterations in a row. In each iteration it idles the main looper for 50 ms and starts any pending service intents that belong to the app's package. The doc comment claims it also covers IntentService workers, but nothing in the loop touches them. An IntentService hands its work to its own HandlerThread looper, held in the private field mServiceLooper. Under Robolectric that looper probably has to be idled explicitly, so the queued onHandleIntent calls sit there while settle reports quiet. I'll go over every service in the services map, and for each IntentService I'll read mServiceLooper with ReflectionHelpers. If that looper is not idle, I'll idle it through its shadow and mark the iteration busy, so whatever it posts back to the main looper gets picked up on the next pass. That looper can be null if onCreate hasn't run yet, so I guard against it.

There is no real way to see when AsyncTasks have finished, so I'll raise the quiet threshold from 10 to 20 iterations. At 50 ms per idle, that is the "one second" that the reworded doc comment promises. A test should start an IntentService whose onHandleIntent records something, or sends a broadcast the main looper handles, and then assert that settle lets it complete. A second test should check that settle still returns well before its deadline once everything is idle.